The click handlers and item-building code use misleading, unrelated names such as figureTrade, onclick5, hey, lol and pol. These hide what each variable holds and make the listeners hard to read and keep consistent. Rename them to describe their roles, with behaviour left exactly as it is.

In GiveMenu4 the click handler is named onclick5, and its event parameter is called figureTrade. Neither name says anything about what the method does. The handler checks for a title of exactly ChatColor.GREEN + "Page 3". If slot 39 is clicked, it cancels the event and opens page2(). I want the method named onclick and the parameter named e. Those match the naming GiveMenu5 and Inv1 use for their event handlers. The code reads `e.getInventory()`, `e.getSlot()`, `e.setCancelled` and `e.getWhoClicked()` in place of the figureTrade calls. The title comparison, the slot number and the page opened stay the same.

Bukkit finds handlers through the @EventHandler annotation, not the method name, so renaming onclick5 changes no behaviour. I still need to check that nothing in the project calls onclick5 directly. The same cleanup applies to the other listeners and commands. gameMode becomes e, hey/lol become head/headMeta, pol/pal become previousPage/previousPageMeta, and the blaze rod becomes wand/wandMeta. A test should show the same slot-39 cancel and page-2 open as before.